Coroutine lambdas across the codebase get the unit value from an unclear alias, zj.w_2.a, rather than from kotlin.Unit. Readers can't easily tell what it means, and it hides which library it depends on. Every use should refer to kotlin.Unit.INSTANCE directly.

UserAuthStateCollector imports zj.w_2 and reads w_2.a in two places. In invoke, it casts p1 to UserAuthenticationState, creates a new collector and calls invokeSuspend with that value, and it returns the same value. invokeSuspend returns it too, after posting 0 to mutableEvents when the state is SIGNED_OUT. The local in invoke is already typed kotlin.Unit, so w_2.a is probably just the Unit singleton under another name. Pointing at kotlin.Unit.INSTANCE makes that explicit. I replace the zj.w_2 import with kotlin.Unit and use Unit.INSTANCE.

I don't give zj.w_2 a clearer name, because that would keep the indirection. The same swap is needed in every file that reads zj.w_2.a. That includes the many mapper classes, SessionEventCollector and AssignmentFailureListener, where it is written fully qualified. I still need to check whether anything else uses zj.w_2. A test should confirm that invoke returns Unit.INSTANCE and that a SIGNED_OUT state still posts the event.